The test driver's job runner assumes that every pending job belongs to the token-sync job service. Whatever job the app schedules, the runner starts that one service with the job's id and extras. This works only while token sync is the only job. If the app schedules any other kind of job, tests would run the wrong service or give misleading results. The runner should start whichever service each pending job actually names, so tests stay correct as the app adds jobs. The polling loops are also duplicated and should be shared.

The job runner walks `scheduler.getAllPendingJobs()` and cancels each job. For every job it sets up a `Protocol2TokenSyncJobService` through Robolectric and calls `onStartJob` with parameters built from that job's id and extras. It then polls up to 100 times until the shadow reports the job finished, and reschedules the job if a reschedule was requested. The service class is hard-coded, so a job pointing at a different `JobService` would be handed to the token-sync service. That probably fails in confusing ways or passes for the wrong reason. The fix is to read the component from the job with `job.getService().getClassName()` and load that class.

I load the class with `Class.forName` and cast it unchecked to `Class<? extends JobService>`. I type the local as plain `JobService`, which is all the loop needs: `onStartJob`, plus extracting a `ShadowJobService`. A registry keyed by class name is another option. It would add one more place to update with each new job, which is the very problem here, so I'm not doing it. If the class is missing, I throw an `IllegalStateException` naming the component. A test harness should fail loudly here and not skip the job. A class that exists but isn't a `JobService` gets past the unchecked cast. It would probably only surface when `setupService` or `onStartJob` uses it, and that seems acceptable for a driver. With the hard-coded class gone, the import for the token-sync service goes away and `android.app.job.JobService` comes in.

While I'm here, `settle` and the job loop each carry the same step: idle the main looper for 50 ms, then sleep 20 ms to give background threads a moment, handling interruption by re-setting the flag. I'm pulling that into a private static `tick()`. The job loop keeps its bound of 100 iterations and its early exit on `getIsJobFinished`. `settle` keeps its wall-clock loop, the final `idle()` and the `runJobs()` call. The behaviour of both loops stays identical.

To test this, a job that names a service other than token sync should run through the runner and reach that service's `onStartJob`. Existing token-sync flows should still finish and reschedule as before. A job naming an unknown class should produce the `IllegalStateException`.